The fragment scope base type declares its framework interfaces with unreadable short names such as s.a.a.b.b.b and s.a.b.a. Nobody can tell what it implements. It should name the real Hilt interfaces, matching the activity-level bases, so the component wiring stays understandable and maintainable.

FragmentBase is the abstract base for fragment scopes. It implements every fragment's injector interface, such as DetailFragmentInjector, HomeFragmentInjector and SearchFragmentInjector, along with Hilt's FragmentComponent. It also implements two opaque types, s.a.a.b.b.b and s.a.b.a, whose meaning is unclear from their names. The other bases are being moved to readable names: ActivityBase now uses DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent where it had s.a.a.b.b.a and s.a.b.a. So s.a.b.a is the GeneratedComponent marker everywhere. In the fragment's position, s.a.a.b.b.b is probably the fragment-side counterpart, DefaultViewModelFactories.FragmentEntryPoint.

I'll swap both for the named Hilt types and add the two imports. The injector interfaces and FragmentComponent stay as they are. This only works if the rest of the code moves together. Anything that looks up the fragment's view-model factory through FragmentHelper, probably a base fragment, needs to request FragmentEntryPoint and call its named accessor, the same way BaseActivity now calls getActivityViewModelFactory. That code still needs a look. A build that compiles the fragment component, plus a check that a fragment gets its injected view-model factory, would pin this down.